The offerwall list crashes when an ad has a next-participate or delay-complete time set but no call-to-action text. The list should render such ads without crashing, and the button should simply keep its default bold, static text when there is nothing to count down.

In DefaultOfwListFragment, while binding the call-to-action button, I check whether nextParticipateAt or delayCompleteAt is non-zero and whether callToAction contains the matching placeholder, {NEXT_PARTICIPATE_TIME} or {DELAY_COMPLETE_TIME}. The check force-unwraps callToAction with !!. Because && short-circuits, the unwrap only runs once the timestamp is non-zero, but at that point a null callToAction throws a NullPointerException. So an ad with a target time and no text brings down the fragment.

I'll switch each unwrap to a safe call and compare the result with == true. A null callToAction then counts as "no placeholder", and the code falls through to the existing bold, static path. I don't want to default to an empty string or add an early return. That would spread more null handling into the branch than one condition needs. updateNextParticipateText probably reads callToAction too, but it only runs when the text is non-null, so this fix covers it. A test should bind an ad with non-zero nextParticipateAt or delayCompleteAt and a null callToAction, and assert that nothing crashes and the countdown updater does not start. It should also cover a non-null text that contains the placeholder, to confirm the countdown still starts.